The multi-threaded download manager does its HTTP work through a client whose types and methods have single-letter names: a.a.a.a.p for the client, a.a.a.a.c.d for a GET, and calls such as f(), g(), q(), h() and i(). Nobody can tell from the code what sets the Range header, what reads the status, or what aborts or releases a connection. That makes resume, pause and cleanup bugs hard to review. The download path, and the request builder, task and image code it shares with, should read as the standard Commons HttpClient API. Download behaviour must not change.

Today the download loop gets a GET from RequestBuilder.createGetRequest and hands it to task.setConnection. It adds a Range header of "bytes=<downloaded>-" and executes the request on a fresh client. It accepts a status of 206 or 200, and treats 416 as an already complete file. For the total it adds the remaining content length to the bytes on disk, then streams the body. On a pause or stop it aborts the connection, or just closes the stream when there is no save path. It always releases the connection in the finally block. All of that is right. The trouble is that every step goes through an opaque name, so it has to be read by guesswork.

The calls line up one-to-one with Commons HttpClient 3. The client is HttpClient and the GET is GetMethod, while b(name, value) becomes setRequestHeader. The other calls map as follows: a(method) to executeMethod, f() to getStatusCode, q() to getResponseContentLength, g() to getResponseBodyAsStream, h() to abort, and i() to releaseConnection. I could keep the wrappers and only add comments, but the names would still mislead. I am switching the types instead. That means RequestBuilder has to return GetMethod and PostMethod, and DownloadTask has to hold an HttpMethodBase so its stop path can call abort and releaseConnection. RequestTask and ImageLoadTask use the same client and move with it. The no-argument client.a() called before execution has no clear counterpart, so I drop it. I still need to confirm it did nothing the download relies on.

On edge cases, the download path sets no timeouts, unlike RequestTask, and I leave that alone to avoid a behaviour change. getResponseContentLength probably returns a negative value when the length is unknown, which skews the total just as before. That needs a look later, not here. A test should pin down four things: the Range header carries the current file length, 200 and 206 both proceed, 416 marks the file as complete, and releaseConnection runs in the finally block on both success and error.